In the selected-member list, a recycled row can show the wrong avatar view. If a row was last bound to a member with a photo, for example in the girl's view, then rebinding it to a member without a photo leaves that view visible. The member without a photo should always see the sex-appropriate placeholder.

When a member has a headPhoto, the adapter apparently picks between ivBoy and ivGirl and adjusts their visibility. The no-photo branch only loads a local placeholder drawable into iv_user_header according to sex, and it leaves visibility alone. Because RecyclerView reuses holders, a cell that earlier showed a girl's photo keeps iv_girl visible. It may also keep iv_user_header hidden, so the placeholder is loaded into a view the user never sees. I judge from the ivBoy variable, and it probably refers to iv_user_header, though I should confirm that against where it is looked up.

The fix is to set visibility explicitly in the no-photo branch: ivBoy becomes VISIBLE and ivGirl becomes GONE, before the sex-specific placeholder loads. Both sexes use iv_user_header for their placeholder, so one visibility reset covers both, and an empty sex is covered too. Resetting at the top of the whole method would also work. Keeping the reset in this branch leaves the photo path alone.

A test should bind the same holder first to a member with a photo, checking that iv_girl is visible. It should then rebind that holder to a member with no photo and check that iv_user_header is VISIBLE and iv_girl is GONE.